Several device and account tests each define the same private helper that logs a server user into the app. It converts the server's login answer into AccountsLogin through GsonUtils and hands it to UserManager.saveUserInfo. mqttLogin in TestApi repeats those steps inline. If the way the app stores a login ever changes, every copy has to be found and edited. The tests should get one shared way to log a user in, so they stay consistent and cannot drift apart.

Today DeviceHomeTest has a private login(user) built on the class's own state. It round-trips state.login(user) through GsonUtils into AccountsLogin and saves it with UserManager.saveUserInfo. DeviceShareTest and DeviceManagerTest carry the same helper. MessagesTest, the house tests and AccountCentreTest inline the same expression. TestApi.mqttLogin also builds the AccountsLogin itself before doing its MQTT work. The duplication is the whole problem, and nothing is broken.

I'll put a single login(user) on TestApi, next to mqttLogin. It uses server.state() rather than a per-class state field, and mqttLogin will call it before resetting MQTT. I'm choosing TestApi over a per-test base class because these tests already import TestApi members such as tap and toastAfter.

In DeviceHomeTest, importing TestApi.login keeps the existing call sites unchanged, so only the private function and the GsonUtils, AccountsLogin and UserManager imports go. One thing needs checking: that the class's state is the same object as server.state(). Otherwise users created through state.addUser would be logged in against a different state. It is probably the same, since the other tests already mix the two. Where a file keeps its own login() that creates a user, as in the house tests and AccountCentreTest, I'll call TestApi.login(user) explicitly to avoid a name clash. In AccountCentreTest the UserManager import stays, because invalidateProfile still needs it. No new test is needed beyond the existing suites, which should pass unchanged and show that the shared helper saves the same login data.